The community result cards have no shared definition of their look. Each place that draws them has to pick its own corner shape and divider inset, which can drift. I want one reusable style, using the medium corner shape and dividers inset 16 dp past the row padding, so every community card looks consistent.

Right now CommunityComposablesKt's static initializer sets up the corner shapes SmallGap and MediumGap from a computed radius, and ItemWidth is 64 dp. Nothing ties the card corner shape to a divider inset, so anything drawing community result cards probably hardcodes both on its own. I'm defining a single public cardStyle built from the shared CardStyle widget type with MediumGap and an inset of 16, initialized in the same static block after MediumGap exists. That ordering matters: building it before MediumGap is assigned would not compile, since MediumGap is a blank final read by its simple name. I'm also exposing dividerInset, taken from the style instead of a second literal 16, so the two can't disagree.

Reusing CardStyle, not adding fields for shape and inset separately, keeps community cards on the same styling path as other card widgets. Call sites that currently set their own shape or inset should probably switch to these values, and that still needs a look. A test should check that cardStyle's shape is MediumGap and that dividerInset equals 16.